Three problems show up in flow control and failure reporting. When a ForLoop or included sheet throws, the failure is probably recorded against the inner workbook instead of the script that was running, so the report and the failed-scripts file can point at the wrong file. A SkipLines step with an empty value, such as a BreakPoint row with no count, should simply act as a breakpoint rather than failing while its value is parsed. Parallel workers should each write a report holding only their own data row. The flow tests need to cover all three behaviours.

Today the stopped-loop test in FlowsTest only asserts that Master.execute throws CustomException when a ForLoop ends on a Broken sheet. Nothing follows the failure into what a user sees. When TestNG runs Test_Cases, logFail runs afterwards with the thrown exception and writes the report entry and the failed-scripts file. I want that path covered. The likely fault is that Executor sets Configurations.fileName to the loop or include workbook before running the step and restores it only when the step returns normally. If the step throws, the restore never runs, so logFail would name Actions.xlsx instead of Stops.xlsx. I am wrapping the include branch, and the ForLoop branch as well, in try/finally so the outer file name comes back on every exit.

To exercise logFail without TestNG, I need an ITestResult. DesktopTest already builds one inline with a Proxy. I am moving that into a shared helper in Daisy that takes the Test_Cases instance and the throwable, so DesktopTest, LifeCycleTest and this test build it the same way. The helper also answers isSuccess and getThrowable, because logFail probably reads both. In the test I capture the exception with expectThrows instead of assertThrows, delete any earlier failed-scripts file after creating its parent directory, and call logFail. I then assert that the report contains "Failure in Stops.xlsx" and that the file holds exactly "Stops.xlsx>Fail:". The exact match also fixes the format of that line.

SkipLines decides "skip the rest of the sheet" with Integer.valueOf(locator_value) == -1. A BreakPoint row whose value column is left empty therefore fails on the parse before it can act as a breakpoint. The Skips script worked around this with an explicit "0". Comparing the string to "-1" keeps -1 meaning the same and lets an empty value through to the rest of the SkipLines handling. I am dropping the "0" from the BreakPoint row so the test covers the empty case. The Rest sheet still covers -1.

The parallel test ran one worker, at parallelIndex 1, and checked that Bob appeared and Ann did not. That cannot show that reports stay apart. Adding a third person, Cid from Oslo, to People.xlsx, I run a worker for each of rows 0, 1 and 2 and keep the path from Report.getReportPath() after each run. Every report must contain its own person and neither of the others, which is a three-by-three matrix of equalities. I call Daisy.configure inside the loop so each worker starts from fresh configuration, just as a separate JVM would. The system properties are still cleared and the browser is still closed in a finally block.

Adding a third data row changes other counts. The spawner check, which runs ParallelLoopTestExecutor with a pool of 2, must now expect three "QA DataRun.xlsx - DataRow" logs, because it starts one worker per row, not one per pool slot. I am also renaming the loop variable to spawned for clarity. Any other test that reads People.xlsx and counts its rows still needs a look.

The tests should pin down four things. A failure inside a loop is reported under the outer script name. The failed-scripts file line matches "Stops.xlsx>Fail:" exactly. An empty SkipLines value does not break the sheet. Each parallel worker's report contains its own row and no other.